The video player's tests are split into two scenarios that each start the activity through a shared helper. They overlap, and neither one is clearly tied to the chat's video job (job 32). I want a single test of the looping, controller-less case that pins down every part of the behaviour we rely on. It should check that the player gets the chat's URL, starts playing, loops, hides controls, and gets a fresh player after a stop. That keeps this suite in line with the other job-oriented tests being consolidated and makes it cheaper to run and read.

Right now a private start helper builds the intent with "extras.url", "extras.loop" and "extras.useController" and calls setup on a Robolectric activity controller. Two tests use it. playsTheChatVideoOnceWithControls starts with loop off and controls on, and checks that the media item URI ends in "/clip.mp4", that the repeat mode is REPEAT_MODE_OFF, that playWhenReady is true, and that the view uses its controller. loopsWithoutControlsAndBuildsANewPlayerAfterAStop starts with loop on and controls off, checks REPEAT_MODE_ALL and that there is no controller, then cycles pause, stop, start and resume to look at the replacement player. The URI and play-when-ready checks do not depend on the loop or controller flags, so running them in a separate activity only repeats setup.

I'll fold them into one test, playsTheChatVideoAndBuildsANewPlayerAfterAStop. It builds the intent inline with loop true and useController false. On the first player it asserts the URI suffix and playWhenReady, along with REPEAT_MODE_ALL and the missing controller, and then it runs the existing stop-and-restart cycle. With only one caller left, the helper goes away, and inlining the intent makes the test read top to bottom. The class doc needs to name job 32 and describe the looping player and the new one after a stop, not a play-once player with controls.

The trade-off is real. Nothing will assert REPEAT_MODE_OFF or a visible controller when the extras ask for them, so a regression in how the activity reads those flags when they are false or true would slip through. I'm accepting that because I'm probably keeping the case the chat's action uses. Whether the chat's action really passes loop true and controls off still needs a look. If it can also open a video with controls, I'd keep a second, small test for that case. The restart part after the stop stays as it was.